The view model key set is out of step with what the screens ask for. The factory finds a provider by the exact full class name of the requested view model, and a class without a key gets a null provider. The current keys name other classes, so real screens such as game setup, scoring and settings probably get no provider. The key set should list, in FeatureProvider's index order, exactly the class names the screens request.

Today the module fills builder.a with fifteen keys, each mapped to TRUE as a presence marker, and wraps the result in a read-only map inside d6.b_2. The comment says that after the first key, the entries name the classes FeatureProvider builds at indices 1 to 14. That is the cause of the problem. The factory calls get(cls.getName()) with the class a screen asks for, so a key naming the built class only works when it happens to be the same class. Where FeatureProvider builds a subclass, or a differently named class, the lookup misses. I key on the requested name, covering all indices 0 to 14, because that is what the lookup compares against. Keying on the built class, as the comment suggests, is the thing that breaks. Of the entries whose class name is unclear, only u5.e stays as it is.

The factory's own map has to change in step. Its keys must become the same fifteen strings, and each must point at the matching provider: destinationsProvider first, then screenStateProvider, gameDetail2Provider and the rest, so that the order lines up with FeatureProvider's indices. The empty-map branch cannot run here, since keys are always added, and either way callers get a read-only map. A test should check that the key set and the factory map hold the same fifteen names. It should also check that asking the factory for each requested view model class returns a non-null provider, and that a class with no key still gets null.